On the require-goods ordering screen, several quantity and list problems show up. After a data update, the right-hand goods list is not reloaded the same way as on first open. When an ordering-module quantity is added to an item, the shown total is wrong, and it ignores an existing other-type quantity. On the last page, held-back items can show up twice. Tagging an item crashes when the server returns no result value. Counts should be correct, lists free of duplicates, and tagging should not crash.

When the update status flags a change (`getUpdateStatus()[1] != 0`), the code sets `page = 1` by hand and calls `getRequireGoodsRight` directly. The normal first load probably goes through `getInitS()`, which likely also clears the lists and resets paging state. I'll call `getInitS()` here so the refresh takes the same path, rather than copying its reset steps. That needs a check that it doesn't pull in any extra side effects.

In the quantity merge, the om branch adds `nubOm` to `Integer.parseInt(getNum())`. `num` is the display total, which may already include the ot quantity, so om ends up with the wrong base. I'll add onto the item's own `getOmNum()` instead. Then, if `getOtNum()` is non-zero, the displayed `num` should show that ot value rather than the om sum. That matches how the ot branch writes `num` from `otNum`. Both branches then `setNum` and reset `nubS`, and that stays as is.

On the last page, `reallyNub < pageSize` appends `OldList` to `rightList`, but earlier pages may already have appended those same items. Calling `removeAll(OldList)` first prevents duplicates. This relies on the beans' equality, so it needs a look. In `setClientSign`, `bean.getResult().equals("true")` throws when result is null, so I'll compare with `"true".equals(...)`. Tests should cover a last page with held items and no duplicates, om addition on top of an existing ot quantity, and a null result.